The choice-sheet row composable takes a trailing lambda called `content`, but it only renders something before the text, such as an icon or flag. That name misleads callers into thinking it replaces the row's body. Rename the slot to `prefix` so the name matches what it does.

Today `SelectableItem` takes `text`, `isSelected`, `onClick` and an optional `content` lambda that defaults to empty. Inside the `Row`, `content()` is rendered first, then the `Text` with horizontal padding, and then the check mark when the item is selected. The name `content` usually means the main body of a composable, and the new `AppModalBottomSheet` uses `content` in that sense. So a reader seeing `content` on this row could expect it to replace the text, when it only adds something before it. I'm renaming the parameter to `prefix` and updating the KDoc to match. Layout and behaviour stay the same.

The default stays `{}`, so callers that pass no slot are unaffected. Callers that pass the lambda by name `content = ...` will break, so I need to search the project and rename those. Callers that pass it as a trailing lambda still compile unchanged. No new test is needed beyond confirming that existing usages still build and render the prefix before the text.